The record encoder in AppServiceHelper reads fields from JsonItem under old names (attachments, namespace, id). The item class now calls these count, label and index, so the encoder no longer matches it. Update encodeRecord to use the current field names. The encoded string format must stay exactly as it is, because other code depends on it.

Right now encodeRecord builds a string that starts with the record type. For types 5 and 6 it appends the attachments value and a dash. It then appends the namespace and a comma, but only when the namespace is non-null, non-empty and not "/". After that comes the id if it is zero or more, and then data if present. JsonItem now exposes these values as count, label and index, so the old references break. I will map each one across: attachments becomes count, namespace becomes label, id becomes index. Every condition stays as it is, including the index >= 0 check and the "/" exclusion. The aim is a pure rename with byte-identical output.

Other code that reads or writes those JsonItem fields probably needs the same rename, and I still need to check for it. I am not adding any fallback for the old names, because keeping two names for one field would only blur the model. A test should lock in the exact encoded output for three cases: type 5 or 6 with a count, a "/" or empty label being skipped, and a negative index being omitted.